The layout package names its port classes as if they described edges. `EdgeInfo` actually describes a candidate port on a node: a side mask, optionally a fixed point, and a reversed flag. `app.layout.EdgeList` is really a set of such candidates per node, and it clashes with `app.graph.EdgeList`, which forces fully qualified names in the router code. These names mislead anyone configuring port constraints. I want them renamed to `PortCandidate`, `PortCandidateSet` and `PortCandidateEntry`, updated everywhere they are used. Routing behaviour must stay exactly the same.

In this helper class, `EdgeInfo` is used purely as a port description. `getInfos` and `copyInfos` look up the data map registered under `EdgeInfo.SOURCE_KEY` or `EdgeInfo.TARGET_KEY` and return the collection stored for an edge end. The conflict-resolution code takes the first info of each end. When the collection is empty and `debugMode` is 0, it substitutes `EdgeInfo.ofSides(255)`. `sharesSide` tests side bits 1, 2, 4 and 8. `withSides` rebuilds an info with new sides, keeping its x and y only when `isFixed()`. `addConstraintInfo` turns an `EndConstraint` into an info and, for a strong constraint, pins it to the route's start or end point. None of this is about edges as such: every operation concerns where an edge may attach to a node.

The cause is plain naming. `EdgeInfo` suggests general per-edge data. `app.layout.EdgeList` collides with `app.graph.EdgeList`, so `OrthogonalEdgeRouter` and `EdgeSpacer` have to write `app.layout.EdgeList` in full. In `EdgeSpacer` it sits next to `app.layout.EdgeEntry` and an `EDGE_LIST_KEY` constant. The name invites confusing a node's set of port candidates with a list of graph edges. Renaming the types to `PortCandidate`, `PortCandidateSet` and `PortCandidateEntry`, and the key to `PORT_SET_KEY`, makes each name say what the thing is. It also removes the clash with the graph package.

I could instead keep `EdgeInfo` as a thin deprecated subclass or alias of the new type. That would not work cleanly here. Stored collections are cast element by element, as in `(EdgeInfo) it.next()` in `sideMask` and `findPort`, and factory methods such as `create` and `ofSides` would still return only one of the two types. I prefer a clean rename carried through every caller in one step. Whether outside code depends on the old names still needs a check. If it does, that is a separate compatibility decision, not something to bolt onto the router.

In this file the work is mechanical. The import switches from `EdgeInfo` to `PortCandidate`, and so does the `{@link}` in the class doc. The same goes for the key lookups in `getInfos` and `copyInfos`, the two first-info variables and their casts, and the signatures of `sharesSide` and `withSides`. The `fromConstraint` and `create` calls in `addConstraintInfo` follow as well. The method names `getInfos`, `copyInfos` and the local variable names can stay; they are private to the package's routing code. Other files need the same treatment: `OrthogonalEdgeRouter`, `PortSides`, `EdgeSpacer`, and the layout classes themselves, whose files must be renamed. Javadoc, comments or string keys elsewhere that mention the old names still need a look.

One edge case is the data-map keys. Code that registers port collections under `SOURCE_KEY`, `TARGET_KEY` or the per-node set key must use the same constant objects as the router. If the key values change rather than just their owning class, any caller still holding the old constant would silently be ignored. The router's `ownSourcePorts` and `ownTargetPorts` logic would then install and clear its own maps instead. I need to make sure every registration site moves together.

A test should pin down that behaviour is unchanged. An edge with no source or target candidates gets an all-sides candidate (255) when `debugMode` is 0. Two candidates sharing any of bits 1, 2, 4 or 8 are detected as conflicting. `withSides` keeps x and y only for fixed candidates, and keeps the reversed flag either way. A strong `EndConstraint` yields a candidate at the route's start or end point carrying the constraint's side bits. Routing a small graph with preset port candidates should give identical paths before and after the rename.